The "change" text view (tv_change) is being dropped from the recommended-goods fragment layout. The fragment's view binding still requires that view. Once the view is gone, binding the fragment would fail on a missing required view, so the screen would not open. The recommended-goods screen needs to keep working without the change button. Every other field it binds should behave exactly as before.

RecommendGoodsFragment_ViewBinding currently looks up tvChange with Utils.findRequiredViewAsType on R.id.tv_change. Because the lookup is "required", a layout without that id makes the binder throw when the fragment's view is created. Once the tv_change view and the tvChange field leave the layout and the fragment, this binder has to stop referring to either one. That means dropping the lookup in the constructor and the matching `target.tvChange = null` in unbind. The other bindings, such as llPointContainer, tvPromotionContent, layoutPromotion and the recycler views, stay as they are. I'll remove the binding outright instead of switching it to an optional lookup, because nothing should still depend on that view.

Several things still need a look. Any click handling or text-setting on tvChange in the fragment has to go with it, or the fragment won't compile. The layout XML should drop the view together with the binding. A quick grep for tvChange and tv_change should confirm nothing else refers to them. A test should check that the fragment inflates and binds without an exception, and that unbind still clears the remaining fields.